The text form of the external server settings renders the transaction URL with no "=" after the key. It comes out as "trans.url" glued straight to the URL, unlike every other key=value pair in it. This makes logs hard to read and breaks anything that splits the output on "=". It should read "trans.url=<url>".

The method that builds the readable summary has two parts. When getSendTransactionUrl() is empty, the transaction part is just "". Otherwise it builds a comma-separated run of key=value pairs: trans.send.ids, trans.send.user.info and trans.send.call.type, the last one passed through ExternalServerProtocolParameters.fromByte. The very first pair, trans.url, is missing its "=", so the key runs straight into the URL. That looks like a simple typo in the string literal. The fix is to add the "=" to that literal. The other pairs and the empty-URL branch stay as they are.

The comment below says how the ext and trans parts are joined into "[...]". That joining logic is untouched, so the bracket and comma behaviour does not change. A test should build settings with a transaction URL set and check that the output has "trans.url=" followed by the URL. It should also check that with no URL the transaction part is still absent. Any current test or parser that expects the broken form probably needs a look.